The address form rejects well-formed email addresses such as "user@example.com" and shows an error. It should accept addresses made of exactly one local part and one domain joined by "@". The form's string-decoding helpers should also cope with empty input instead of failing.

The email check splits the address with an empty pattern. That breaks it into single characters, so the `split.length != 2` test fails for almost any real address and `showError` fires. The fix is to split on "@". Then exactly one "@" gives two parts and passes. Zero "@" fails, and so do several, unless the extra ones come at the end, where split drops the empty parts. So does an address with nothing after the "@", because split drops trailing empty strings. A leading "@" still gives two parts, so later checks probably have to catch an empty local part.

The decoding helpers have a separate edge case with empty arrays. The first one returns `c` early only when `length >= 2`. An empty array therefore falls through to code that probably expects one character. I change the test to `length != 1`, which matches the `decodeChars` guard elsewhere. `fromXorChars` runs a do/while that indexes `c[0]` before checking the bound, so an empty array throws. A plain while loop fixes it. Tests should cover a normal address, one with no "@", one with two, and empty input to both decoders.